The payment confirmation URL puts the language code into the api_key query parameter, so confirm requests carry the wrong key and will probably be rejected. The client tracking URL is also the only format-based endpoint here that uses plain http. Both should build the way the other endpoints do: correct api_key, and https for tracking.

The confirmPaymentUrl template uses %3$s for both api_key and lang and never reads %2$s. Every other payment template in this class, such as unipinPaymentUrl, inappPaymentUrl and paypalResendMailUrl, follows the same host, key, language order. Callers probably pass arguments in that order too, so a confirm request goes out with the language string as its api_key. I'll change the api_key slot to %2$s so the template matches its siblings. I won't reorder the caller's arguments to fit the broken template, because that would make this one call site unlike the rest. I'll also rewrite the comment above it, since it currently describes the bug as the behavior.

Separately, trackUrl starts with "http://", while checkinUrl and the format-based payment URLs here use https. I'll switch it to https and keep its %1$s host and %2$s key placeholders unchanged. The helloUrl stays on http, and I'm not touching it. A test should format confirmPaymentUrl with distinct host, key and language values and assert that api_key equals the key and lang equals the language. It should also assert that a formatted trackUrl begins with https.